Saving a favourite that leaves some fields unset does not behave properly. The duplicate check never matches, so the same favourite can be stored again, and blank id fields can crash when stored. Unset fields should get the same defaults recent entries already use.

At the moment every field of FavouriteMaster other than id is a boxed Integer or a String with no initial value, so any field the caller skips stays null. The comment I'm writing says the DAO's duplicate lookup compares every column with "=". A null column never satisfies that, so a favourite with, for example, no toLocationId never matches its stored twin and gets inserted again. The same boxed ids are unboxed into int parameters, so a null deviceID or favouritesTypeID probably throws a NullPointerException before the query even runs.

RecentDataMaster already handles this by giving its fields defaults, so I'm copying that here: 0 for the Integer ids and "0" for the strings. The alternative is switching the DAO query to null-aware comparisons and guarding each unbox, but that spreads across the DAO and would drift from the recent-data path. createdon and modifiedon keep no default, since they are probably set when the record is stored and are not part of the match. A test should check that two favourites built with the same partial fields are found as a duplicate and that none of them throws when saved.